Several local variables in the tariffs screen have misleading or meaningless names. The view looked up by the list_link id is called paymentOverlay, the adapter is customAdapter, and the free-hours label is getFreeText. Readers get confused about what each one holds. Rename them to say what they are, so the screen is easier to follow, and leave behavior exactly as it is.

In the resume path, the activity looks up R.id.list_link into a variable named paymentOverlay. If that view is null, it calls setupLayout and looks it up again, then passes the result to LayoutHelper.adjustLayout. The comment just above says list_link is missing only when onCreate returned before setupLayout. Judging by its id and how it is used, this view is probably the tab or link bar and not a payment overlay, so I'll call it tabBar. The list setup creates a TariffAdapter over activeTariffs and stores it in customAdapter, which says nothing useful; plain adapter is enough. The TextView for R.id.get_free_text is named getFreeText, which reads like a method call. It becomes freeText, and the String.format with start_tariff_hours_description and freeHours stays as it is.

This is a rename only. The ids, the null check, the order of calls and the adapter arguments stay the same. Nearby code in the same area gets similar renames, for example in ProfileActionRunnable, AboutActivity, MailConfirmActivity and TariffAdapter. I need to confirm that each new name doesn't shadow a field or collide with another local in the same method, especially adapter and freeText. No new tests are needed. The existing checks should still show the list becoming visible and the free-hours text being set.